In the schedule edit screen, the per-weekday occurrence counts between the start and end dates are sometimes wrong when the range spans a daylight-saving change. The day before or after the switch can get an extra or missing occurrence. The counts should follow calendar days in every time zone.

For each of the next seven days, the loop currently computes mStartTime as startTime plus i times dayTs. It then steps forward by a fixed 7 × 24 hours in milliseconds until it passes endTime, counting weekCount. A local day is not always 24 hours long, so when the range crosses a DST transition, the fixed-millisecond steps drift by an hour. Near endTime that drift can let one extra step in or shut one out.

I'll use a Calendar set to startTime and advance it with add(DAY_OF_MONTH, i) and then add(DAY_OF_MONTH, 7). That keeps the wall-clock time stable across transitions. Switching to a different time API is more than this needs. The weekIndex wrapping and the comparison against endTime stay as they are. dayTs is probably no longer used here, which is worth checking. A test should pin down a range across a spring-forward and a fall-back date with endTime at the same local time, and check the count for each weekday.